The two HTML dialogs, Window_Html and Window_HtmlFull, each hand-roll the same conversion of relative links to absolute ones against the site root. This keeps the two copies in step so that link clicks resolve identically in both dialogs. The resolved link should keep its query and fragment.

Today both dialogs turn a non-absolute link into a full one by parsing the fixed site root with java.net.URI, resolving the link's string against it, and wrapping the result in android.net.Uri. In Window_Html this happens inside the HandleUrlLoading callback. In Window_HtmlFull the same expression sits inline in the ternary passed to the ACTION_VIEW intent. If one copy is edited, the two dialogs quietly start opening different addresses.

I am moving the expression into a package-visible static helper on Window_Html, resolveOnSite, and having Window_HtmlFull call it. I prefer this to a separate utility class because it stays small and both dialogs live in the same package. Window_HtmlFull then no longer needs its Uri and URI imports. Behaviour does not change. Absolute links still pass through untouched, and exceptions are still swallowed in both callbacks. A test should pin down that links with a query, a fragment, or a leading slash resolve to the expected full address.